The select-picture screen attaches its picture-selection fragment using an internal fragment-library class and calls whose short names like `i` and `d` don't say what they do. That is hard to read, and it can break when the fragment library changes. It should use the library's public transaction API and behave the same: put the fragment in the container and commit.

Right now `SelectPictureActivity` builds its transaction by constructing `BackStackRecord` directly from the support `FragmentManager`. It then calls `ft.i(R.id.container, selectPictureFragment)` and `ft.d()`. From the arguments, `i` is probably a replace into the container and `d` a plain commit, but the names don't say so. `BackStackRecord` is an implementation class, not something callers should create. I'll get the transaction from `fm.beginTransaction()` and use the named `replace` and `commit`. That drops the `BackStackRecord` import and keeps the same meaning without relying on library internals.

I'm keeping `commit` rather than `commitAllowingStateLoss`. The dialogs elsewhere move to allowing state loss, but this screen commits in setup, and I don't want to change its state-saving behaviour here. The arguments bundle is unchanged. So is removing the null placeholder from `selectedPhotos`, and so is setting `callback` on the same fragment instance after the commit. The same cleanup goes through the other activities and dialogs that use these short names. A test should check that the fragment ends up in `R.id.container` with its edit-mode and max-count arguments, and that its callback is set.